When compressed data is corrupt or truncated, decrypting it quietly yields partial or empty text rather than failing. Callers then treat this as valid content. Decryption should fail clearly on bad input so that callers can tell real data from garbage.

Today ZipCryptUtils.inflate wraps the Inflater loop in a catch that swallows every exception and does nothing. Whatever has reached the ByteArrayOutputStream before the failure is returned as if it were complete. There is a second problem: if the input is truncated, inflate returns 0 while needsInput is true, and finished never becomes true. The loop probably spins forever or gives back a fragment. I'll remove the empty catch and declare DataFormatException on inflate. When a call inflates nothing and the inflater wants more input, I'll throw the same exception, so truncated data is treated like corrupt data. The finally block still calls end to free native memory.

This lets the exception reach the decrypt path, which the comment says should return null. I need to check the callers of inflate and the decrypt methods so they handle the checked exception and null correctly. Tests should cover a valid round trip, a truncated stream that fails instead of hanging, and random bytes that give null.